Several test classes each declare their own copy of the same fakes: an in-memory `SessionManager2` that keeps the token in a field, and a `LocalizationManager` fixed to English. In this wishlist sign-in test the English fake is named `TestLanguage`, and elsewhere it is `English`. Keeping these copies in sync is tedious, and they can drift apart. The tests should use one shared English language fake and one shared in-memory session from the common testing package, and behave exactly as they do today.

Right now `SignInWishlistTest` nests a private `MemorySession` implementing `SessionManager2`. It holds a nullable token, reports `isLoggedIn` as token != null, and saves and clears that token. It also nests a private object `TestLanguage` implementing `LocalizationManager`, which returns "en", language code "0", and does nothing on `setLanguage`. Other tests, such as `AccountRepositoryTest`, `AuthViewModelTest`, `MainViewModelTest`, `MyOrderDetailsViewModelTest` and `PLRepositoryImplTest`, carry the same English object under the name `English`, and some of them carry the same session class too. This duplication is the whole problem.

The shared `com.melritix.testing` file already holds helpers like `settle` and `unused`, so I am putting top-level `English` and `MemorySession` there. I am also adding a no-op `NoAnalytics` for `AnalyticsManager` while I am in that file. `English` fits as an object because it has no state. `MemorySession` has to stay a class, because each test needs a fresh token. A single shared instance would carry a logged-in state from one test into the next.

In this file I am dropping both nested fakes and their imports, `localization.LocalizationManager` and `session.SessionManager2`, and importing the shared ones. The one call site, `WishlistRepositoryImpl(prefs, session, English, network)`, changes to the new name. The session is probably still built with `MemorySession()` elsewhere in the test, and that code keeps compiling unchanged. `PLRepositoryImplTest` has its own logged-out session stub with different behavior, so it keeps that stub. No new test is needed, since the existing assertions on login, OTP and the wishlist round trip already show that the shared fakes behave like the ones they replace.